The bind-phone screen's view model is hard to read and maintain. It calls helpers with unclear short names like `u_2.b`, `d_2.n`, `b_2`, `a_2` and `l4.b_2.e()`, and chained calls like `.p`, `.w`, `.q` and `.x`. It also uses resource references such as `R$drawable.a` and `R$color.b` that say nothing about what they are. The login and chat view models are being moved to the shared binding-command classes, the utilcode regex check, standard RxJava operators and named resources. This screen should match them, and its behaviour should stay exactly as it is today.

Right now `BindPhoneViewModel` does three things through opaque names. It validates the phone number with `u_2.b(mobile.get())`, both before opening the picture-code dialog and before binding. It wraps its click handlers in `b_2`/`a_2`. It runs a 60-second countdown through `d_2.n(...).p(...).w(...)`. The bind request goes through `.q(l4.b_2.e())` and `.x(success, error)`. The button's idle and counting states switch between `R$drawable.a`/`R$drawable.b` and `R$color.b`/`R$color.d`. None of these names tells a reader what happens. The login view model is getting the same cleanup, so I want both screens to read the same way.

The mapping follows from how each call is used. `b_2` takes a method reference or an object with `call()`, so it is `BindingCommand`, and `a_2` is `BindingAction` from `sn.ai.libcoremodel.binding.command`. `u_2.b` guards the "请填写正确的手机号！" toast and the bind request. In `LoginViewModel` the matching check becomes `RegexUtils.isMobileSimple`, so I use that here too and keep one rule for both screens. The five-argument `d_2.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS)` has the signature of `Observable.intervalRange`. `.p` is the `map` that adds one, and `.w` is `subscribe`. On the request chain, `.q(l4.b_2.e())` is `observeOn(AndroidSchedulers.mainThread())` and `.x` is the two-callback `subscribe`. `LoginViewModel` resolves `b_2.e()` the same way.

I could wrap the opaque helpers in readable local methods instead. That would keep two names for the same thing, though, and leave this screen out of step with the others that call the library directly. Calling the real types is simpler.

For resources, I pair them by role. The idle state uses `R.drawable.ic_button_bg_green` and `R.color.white`. The counting state uses `R.drawable.ic_button_bg_gary` (spelled that way) and `R.color.activity_bg`. The field initialisers and the reset branch of the countdown must use the same idle pair, or the button changes look after its first cycle. I still need to confirm that these resource names exist in the module and look right on the device.

The countdown's edge values must not move. `intervalRange(0, 60, ...)` emits 0 through 59, and the `map` turns that into 1 through 60. The first value, 1, disables the button and shows "重新获取 59". Only the last value, 60, turns it back on. A wrong start or count would either leave the button stuck disabled or skip the reset. That chain has no `observeOn`, and this change does not add one. Whether the fields should be updated from the timer thread deserves a separate look. In `loginMobile`, the guard still returns silently on a bad number or an empty code. The main-thread hop still comes before `handleLoginSuccess`/`handleLoginError`, so the dialog and navigation stay on the UI thread.

Other code needs attention too. The `R$` imports go away in favour of `R`. Any layout binding that reads `loginMobileClick` or `sendMessageCodeClick` should still compile against `BindingCommand`, and that needs checking. A test should check several things. `isMobileSimple` accepts an ordinary 11-digit number and rejects a short one. The send-code click opens the dialog only for a valid number. The countdown, run on a test scheduler, shows "重新获取 59" first and re-enables the button with "获取验证码" after the last tick. `loginMobile` does nothing when the code is empty.